Resource lookups in ConfirmDialog2 and several other UI classes go through a number of separate AppResources holders in different packages, such as com.alipay.sdk.m.j0, com.alipay.sdk.ad and com.alipay.sdk.util. Styles, layouts, ids, anims, colors and styleables should all come from the app's single generated R class, vch.qqf.walk.R, so that references stay consistent and resolve to the real app resources.

ConfirmDialog2's two convenience constructors, the one taking a layout id and the one also taking autoCancel, pass AppResources.style.common_dialog_style from com.alipay.sdk.m.j0 into the four-argument constructor. Other classes do the same thing with their own AppResources imports from different packages. Having several parallel resource holders is fragile, because each one has to stay in sync with the real generated resource ids. Pointing everything at vch.qqf.walk.R removes that duplication. I could merge the holders into one AppResources class, but that would still be a copy of R that can drift, so referencing R directly is the cleaner fix.

In this file the work is the import swap and the two style references. The other constructor arguments and the alwaysTrue calls stay as they are. The app's resources must define common_dialog_style, and that needs a quick check. The same swap applies to the activities, view holders and ad views that use layouts, ids, anims, colors and styleables. Once every caller has moved, the AppResources classes can probably go. A build, plus opening the dialog and confirming it uses the expected style, would be the check.